Two tests in the task test class recount, line for line, how many stub tasks a given employee owns or is assigned, before checking that number against the list adapter. One test does it for employee "1" and the other for employee "2". The counting logic should live in one place within the test class so both tests read clearly and any future change to that rule happens once. The behaviour under test should stay exactly the same.

Right now, theListShowsTasksIOwnOrHaveAndFiltersByAssignee and the Omar test each build a local `mine` by streaming StubData.rows("tasks"). Each stream keeps a row when the id matches task_owner_id or task_assgined_id, and each takes the count. Only the employee id literal differs. The duplication also hard-codes the misspelled column name "task_assgined_id" twice, so a rename or fix in the stub data would have to be chased across both tests.

I'll add a private static helper next to the existing task(id) lookup. It takes an employee id and returns the same long count, and each assertion becomes assertEquals(tasksOf("1"), ...) or tasksOf("2"). I keep it as a plain static method in this class rather than moving it into a shared driver. It's only used here, and it sits naturally beside task(). The related report tests are getting a similar cleanup, where the repeated call-7 date setup moves into a ReportDriver helper, so this fits that direction. The column name stays as it is, because it has to match the stub data keys.

One ordering point matters. In the Omar test, task "3" gets its deadline changed before the list opens and before the count runs. Its owner and assignee fields aren't touched, so the count isn't affected either way. The helper still counts after the list opens, just like the inline code did. No new test is needed: both existing assertions still compare the same counts, and they should keep passing unchanged.